The second step of modifying an invoice type (BModifyInvoiceTypeSecondActivity) calls its libraries through short, unclear names such as f_2.k(), t_2.t(...), H5(b_2.d()), Z3(a_2.c()) and immersionBar.N1().q0(). Nobody can tell from the code which thread a request runs on, what the title bar's top margin is, or what the list checks accept. Sibling invoice screens have the same problem. These calls should use the libraries' ordinary, self-describing API names so the screen can be read, reviewed and maintained. What the screen does for users should not change.

Today this activity makes two network calls: the modify-invoice request and the default-contact lookup. Each one chains .H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy...). initView sets rl_title's top margin from f_2.k(). Both contact paths guard on t_2.t(list) before reading element 0. setContentViewResId calls immersionBar.N1().q0() before returning the layout. All of it works, but every one of these names is opaque. The imports from pg, uh and the short utilcode classes do not say what they are, so a reader has to guess the intent from context.

The need is readability, not a functional defect. The comment saying loading is hidden on both the error and success paths, and the code that touches views inside _onSuccess, only make sense if the result is delivered on the main thread. Nothing in the code says so. I read the chain as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the consumer. The margin is the status bar height, since the title is hidden and the bar is made transparent. t_2.t is a non-empty check. A sibling screen computes a size as t_2.r(x) ? 0 : x.size(), which only makes sense if r is the empty check, so t is its opposite.

I could add comments next to each call, or wrap the scheduler pair in a shared helper. I prefer to name the library calls directly: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, BarUtils.getStatusBarHeight(), CollectionUtils.isNotEmpty and transparentStatusBar().init(). The sibling activities use the same inline chains and get the same mapping. Keeping the shape inline keeps every screen consistent and avoids a cross-cutting helper that would touch code I am not otherwise reviewing. Comments would still leave the unclear calls in place.

The edge cases are about preserving meaning. The order of the chain matters. subscribeOn must take the IO scheduler and observeOn must take the main thread, or the view updates in the callbacks would run off the UI thread. The empty-list guard must still reject null as well as an empty list. onSelectContact and the contact-list reply both call get(0), and the reply's getRecords() may be null. CollectionUtils.isNotEmpty rejects null, which is probably what t did. The ConstraintLayout.LayoutParams cast and the early-return ordering in initView stay as they are. The immersion bar call still has to finish before the layout id is returned.

The imports need updating, and other invoice screens need the same treatment: the first modify step, the order invoice detail screen and the apply-invoice submit screen. Some of their comments still mention the old check by its short name, so those are worth a look. As tests, I want a build that compiles against the named APIs and a check that rl_title's top margin equals the status bar height. The contact paths should leave the email field untouched for null and empty results and fill it from the first record otherwise. Both requests should deliver _onSuccess and _onError on the main thread, with loading hidden on each path.